On the 组织架构 screen, opening a department such as Sales asks for its members, but the path of departments above the list does not show where the user is. The department just opened should appear at the end of that path, marked as chosen and fully in view, and the path should sit above the department rows, not overlap or trail them. The check should also reach the screen the way a user does, from the home avatar and its structure entry, and not by launching the screen directly.

Today orgStructureDrillsIntoDepartment signs in, stubs /posCustomer/getAllPerson with one department, Sales, and one person, Ivy Chief, and then starts CommonContactsActivity directly with a "title" bundle of 组织架构. It checks that "Sales(3)", "Ivy Chief" and the title appear, and that opening the department asks for its members. It never looks at the path RecyclerView, rlvDepartmentParent. So a path whose last entry isn't checked, is scrolled or clipped out of view, or is laid out below or over rlvDepartmentChild passes unnoticed. The screen is also reached in a way no user takes.

I keep the Activity returned by backend.signIn(), tap Backend.homeAvatar(main), then tap tvStructure on the next screen, and assert that what opens is CommonContactsActivity. That covers the real entry point and whatever bundle it really passes, which a hand-made withBundle could hide. After the drill-in I wait until the path adapter holds 2 items, the root and Sales, and settle so layout and any scroll finish. The cause of the bad path probably lies in the list's layout or in how the path adapter marks and scrolls to its last entry. Both still need a look, since only the test is mine to write here.

The test has to pin three things. First, Backend.find(path, "Sales") must give a RadioButton that is checked. Second, its getGlobalVisibleRect must be true and its visible width must equal its full width, so a half-clipped entry fails too. Third, the bottom of the path, from getLocationInWindow plus its height, must be at or above the top of rlvDepartmentChild. A null find must fail the assertion rather than throw, so I guard it inside the condition. I reuse the existing shown() helper and the Backend waits rather than sleeping.